Tapping an app in the per-app proxy list in check-all mode hands the listener the whole list item. The screen then has to work out the package name and the new checked state itself. The callback should report the app's package name and whether it is now selected, so toggling an app updates the right entry.

Right now `ProxyAppAdapter` takes a `k_2` in its constructor and stores it as a one-argument `ProxyAppClickListener`. `k_2` is a class whose purpose is unclear: it switches on a `kind` number and throws for any kind it doesn't know. In `SelectionModeCheckAll`, `ItemClickListener` fetches the `AppItem` at the adapter position and calls `clickListener.invoke(appItem)`. Every receiver must then unpack `proxyApp.getPackageName()` and flip `selected` on its own. I'll type the listener as a plain Kotlin `Function2` and invoke it with the package name and `!appItem.selected`. A two-argument lambda on the Kotlin side maps to that type directly, so no extra interface or kind-dispatch class is needed. `ServerTabAdapter` also stops naming `k_2` and takes a `ProxyAppClickListener`.

Whoever constructs `ProxyAppAdapter`, probably the app-list fragment, needs a look so it passes a matching two-argument lambda. `SelectionModeCheckNone` still only shows the disconnect toast and never calls the listener. A test should pin down two things in check-all mode: clicking an unselected app passes its package name and true, and clicking a selected one passes false. It should also confirm that check-none mode never invokes the callback.